Writing a text file can leave a file handle open if the write fails, because the stream is closed only on success. Separately, unzipping an archive fails for entries whose parent directories have no explicit directory entry in the archive. Both should work reliably.

In the text-writing method, a FileOutputStream is opened, written and then closed in sequence inside a try whose catch of Throwable returns false. If write throws, close is never reached, so the descriptor leaks until finalization. I'll wrap the stream in try-with-resources, converting the string to bytes with the charset before opening, so an encoding failure doesn't create or truncate the file at all. The outer catch and the boolean return stay as they are.

In the unzip loop, directory entries are made with mkdirs, but a file entry opens a FileOutputStream straight away. Many archives list nested files without listing their folders, so the open fails because the parent doesn't exist. Before opening, I'll create the entry's parent when it is non-null and missing. A test should extract a zip that has only "a/b/c.txt" and check the content, and should check that a failed write still closes its stream.